A new authorization request (step 3) goes out with an empty contact phone. Sign-in stores the member's email but never the phone, so the step reads nothing. The request should carry the phone the member signed in with, so the operator can reach them.

The step-3 fragment reads email and phone once when its view is created, from the shared preferences. The phone comes from the key ending in CRITICAS, and both reads fall back to "". Sign-in in LoginActivity stores CPF, name and email, but it never writes the phone. So CRITICAS is always missing and the request sends an empty phone. The fix belongs at sign-in, not in the fragment. LoginActivity should store user.telefone through the preferences setter next to the email. I expect setTelefone to write the CRITICAS key, but that mapping still needs a look. The fragment can keep its reads as they are. Only its comment changes, because it warns that a missing key gives an empty phone, and after this fix sign-in does store one.

The test should check that after Maria signs in, pref("CRITICAS") holds her phone, "(85) 98765-4321". The existing LoginActivityTest already checks CPF, name and email, so this assertion goes beside those. An older session that signed in before this fix still has no stored phone until the member signs in again.